In NetUtil, the dohttpput method names its request variable httppost even though the object is an HttpPut. Anyone reading or debugging the method may think it sends a POST, or that it was copied carelessly from the POST helper. This makes the PUT path harder to trust and review. The variable name should match the HTTP method actually used. Headers, body, error handling and abort behaviour must stay exactly as they are.

dohttpput builds an HttpPut, sets the Accept, Content-Type, Accept-Encoding, Accept-Language and Accept-Charset headers, and sets the X-meeting-authtoken header even when the token is null. It then attaches a UTF-8 StringEntity, executes the request through getHttpClient(), and calls abort() on the request in the catch block before rethrowing. The request is really a PUT, but the local variable is called httppost. That name was probably carried over from the POST helper. It misleads anyone reading the method, most of all in the catch block, where httppost.abort() looks like it is aborting a different request.

The fix is only a rename to httpput, applied to every use inside the method. That covers the declaration, each setHeader call, setEntity, execute and abort. If I miss any use, the method will not compile, so the compiler checks that the rename is complete. The rename stays local. The method signature, return value, headers and exception flow are unchanged, so callers need nothing new. I could also pull the header setup shared with the POST helper into one place, but that would change more than this clarity fix needs. No new test is needed. Any existing test of dohttpput should still pass and still show a PUT request with the same headers and body.